In the delete combo keys screen, the remembered list of saved combo key configs is held in a variable with the vague name `state`. The delete handler also uses an extra temporary before writing back. Renaming the holder and simplifying the handler should make the screen easier to read, with no change in behaviour.

Today `GameMenuDeleteComboKeysScreen` remembers a `mutableStateOf` seeded once from `ComboKeyStore.loadConfigs(context, gameId)`. The comment above it says it is read on first composition and changes only through the delete handler. The lazy `items` call iterates `state.value`. On delete, the handler removes the config by `config.id`, reloads into a local `updated`, assigns that to `state.value`, then calls `onDeleted()`. The name `state` says nothing about what it holds, and `updated` only exists to be copied. I'll rename the holder to `configs` and assign the reload straight to `configs.value`.

I'm keeping `remember { mutableStateOf(...) }` rather than switching to `by` delegation. That would be a larger edit, and `.value` access reads fine once the name is clear. The order stays the same: delete, reload, assign, then `onDeleted()`. An empty list still renders nothing. It's a local rename inside this function, so nothing else should need to change. A UI test should still show that deleting a card removes it from the list before `onDeleted` fires.